The photo picker adapter no longer builds against the newer version of the BaseRecyclerViewAdapterHelper library. Its view holder import has moved, and the per-row way of routing the delete button to the item-child click listener is gone. Tapping delete should still remove a photo as before.

PhotoSelectAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.delete) so that taps on a row's delete icon reach the adapter's item-child click listener rather than the item click. In the library version the project is moving to, BaseViewHolder sits in the viewholder subpackage and no longer offers addOnClickListener. The adapter itself now takes the child view ids through addChildClickViewIds.

So I change the import and register R.id.delete once, in the constructor after super, instead of once per bind. That is the library's intended registration point and it is enough, since the id is the same for every row. I move the explanatory comment along with it. Binding the picture and sizing re_content to itemWidth stay the same. The convert signature may also need a look against the new base class, and so may whatever code sets the child-click listener on this adapter, since that listener API probably changed too. A test should check that tapping delete still fires the child-click callback with the right position.